When a pull-to-refresh fails after several pages of evaluations have loaded, the old rows stay on screen but the page counter stays at page 1. The next load-more then asks for page 2 and shows duplicate reviews. Load-more should always continue after the rows already displayed.

Right now `requestEvaluationDataFailure` leaves `mPage` alone when it is 1 and otherwise steps it back by one. That only works when the failed request was the next page after the last one that loaded. A refresh breaks this. It probably sets `mPage` to 1, and the success path clears `mData` only when the response arrives. So if the refresh fails after pages 1 to 3 are shown, all the old rows stay but the counter sits at 1, and the next load-more fetches page 2 again. Stepping back by one cannot fix this, because the distance from the failed page to the shown rows is not always one.

I'll keep an `mLoadedPage` field, set it in the success path right after the page-1 clear, and on failure set `mPage` back to it. If the very first load fails, it stays 0, so the counter drops to 0. The next load-more probably increments that to 1, which is right since no rows are shown. I still need to check how load-more advances the counter. Tests should cover two cases: a refresh that fails after page 3 must be followed by a request for page 4, and a failed first load must be followed by a request for page 1.